The chat settings object used by the map bubble view holder is moving from Java-style getter methods to Kotlin properties for the Glide request manager and the preview request options. MapViewHolder still calls the old getters, so it no longer matches the settings API. It needs to use the property-style access so the module keeps compiling.

MapViewHolder gets Glide configuration from `settings` in two places. It builds the `requestOptions` field by calling `getGlideRequestOptionsForPreview()`. In `setSnapshotPreview` it starts a load chain with `getGlideRequestManager()`, loads the snapshot file, applies those options and uses a 500 ms crossfade. The settings class is probably being turned into a Kotlin class, or given Kotlin properties, that exposes `glideRequestOptionsForPreview` and `glideRequestManager`. If it keeps no explicit getter functions with the old names, these call sites stop compiling.

The fix is only at the call sites: switch both to property access and leave everything else alone, including the `requestOptions` type, the load chain and the crossfade. Behaviour should stay the same, as long as the new properties return the same objects the getters did. That is worth checking, because a property could now build a fresh instance each time it is read. Other view holders that read these settings probably need the same update. A test only needs to confirm that the map snapshot preview still loads through Glide with the preview options applied.